Several user-management endpoints misbehave. Batch user removal fails silently for every error except the synchronize one, so callers see success when it failed. AD user removal deletes the URL-decoded name but sends the raw, still-encoded name to the follow-up notification and the heartbeat event, so those steps can target the wrong user. The AD user listing crashes when no status filter is given. The password-policy lookup breaks for user names with special characters. Each request also creates an application context and never closes it, so resources build up over time. All of these should be fixed.

The batch removal path checks the response code, logs "remove users faild", and remaps ERROR_CODE_SYNCHRONIZE to ERROR_CODE_REMOVE_USERS_SYNCHRONIZE. But authorityService.handleErrorCode is called only inside that branch. Any other non-success code is logged and then dropped, and the endpoint returns normally. The remapping is correct. The raise just belongs after the branch, so every non-success code reaches handleErrorCode, and the synchronize case carries its remapped code. I'll reword the comment to say only the synchronize error is remapped before being raised.

In removeAdUsers, userName starts as the first list entry. The existing comment says it is URL-decoded for the delete call, so the local is probably reassigned to the decoded value inside the try block. I'll confirm that before relying on it. ControllerHtttpClient.doExecute and heartbeatEventManager.recordDelUserEvent both read users.getUserNames().get(0) again, which gives them the still-encoded form. Passing userName to both keeps all three steps on the same name. The comment will say so too.

The AD user list splits adUserStatus on commas with no null check, so a missing ad_user_status throws. Wrapping it in StringUtils.defaultString turns null into an empty string. Splitting that yields one empty element that matches no known status, so the built string stays empty. I still need to check that the trailing-separator cut below copes with an empty string and doesn't try to trim a character that isn't there. I also need to confirm the StringUtils already imported in this class has defaultString.

For the password-policy query in the method with the if/else, the user name is concatenated straight onto "/policy/querysecuritypolicy/". Names with spaces, slashes or other reserved characters produce a different path than intended. URLEncoder isn't right here: it does form encoding and turns spaces into plus signs, which is wrong in a path. UriComponentsBuilder with pathSegment(userName) encodes the name as exactly one path segment. Then there's a catch with handing RestTemplate a String: getForObject treats it as a URI template, so it would encode the already-encoded text a second time and treat any braces as variables. I'll build the string, log it as before, and pass URI.create(url) so the URI is used as-is. This needs imports for java.net.URI and UriComponentsBuilder.

Every method that creates an AnnotationConfigApplicationContext only reads acs.rest.server.url from it and then leaves it open. Each call builds a full context that is never released. I'll close it right after the URL is formed. That covers the policy lookups, the getsecuritypolicy call, the AD user query and modifypassword. In the method with the if/else, the close goes after both branches, so it runs whichever branch sets the URL. Nothing after that point touches the context, so closing before the REST call is fine.

Tests should check the following. A batch removal that returns a non-synchronize error now reaches handleErrorCode with that code. A synchronize error is raised as ERROR_CODE_REMOVE_USERS_SYNCHRONIZE. removeAdUsers given an encoded name passes the decoded name to both doExecute and recordDelUserEvent. Listing AD users with no status filter does not throw. A policy lookup for a name containing a space or slash sends a request whose last path segment is that name encoded once and not split.